The cottage village land screen no longer builds against the current shared UI kit. The kit's single-choice bottom sheet and its row items now take differently named parameters, and the button builder hands the new button to its block in a different way. This screen still uses the old form. It needs to compile again with the same behaviour as before. The grid legend sheet must still list the four statuses (available, booked, finished house on sale, sold out), each with its own coloured circle, and picking a row must still do nothing. The numbered toggle buttons must still ignore repeat taps per button.

Two call sites here still use the old UI kit API. The legend sheet calls showSingleCellSelectSheet with a `data` list. Each SheetSelectorParamsItem in it is built from titleRes, imageRes, tintRes and an explicit isSelected = false. The numbered buttons in buttonsContainer are built with ButtonView.make, and the block calls setText and setOnClickListener as if the button were the receiver. The kit has renamed these. The sheet now takes `options`, and the items take textRes, leftIcon and leftIconColor. The make block now receives the button as a parameter, so the calls need `it.` in front. Other screens, such as CardObjectAppBarLayout and EditPhotosFragment, are being moved to the same names and the same `it.` form, so I follow that instead of adding compatibility shims in the kit.

Item construction now drops isSelected. Before I rely on that, I need to confirm that the new SheetSelectorParamsItem leaves a row unselected by default. If the default were true, or if the property were required, the legend would look like a choice had been made. The sheet's callback stays an empty block, so tapping a row still does nothing. The ic_circle drawable and the four ColorDesc tints (systemSuccess, systemAttention, accentNormal, primaryNormal) carry over unchanged. In the button block, the anonymous OnClickListener still holds its own mLastClickTime starting at 0, so the first tap goes through and the two-second guard stays per button. Only the way the button is referenced changes. I'm also adding the `arg` import from com.core.stuffs.android.fragment. I should check that the file actually uses it, or lint will flag it as unused.

The first check is that the module compiles. After that, a UI test should open the legend and confirm four rows with the right strings and circle colours, none of them selected. It should also confirm that selecting a row leaves the screen as it was. For the buttons, with more than one id the test should expect one button per id labelled with that number, and a second tap on the same button inside two seconds should be ignored while a tap on a different button goes through.